When the pause ad material changes during playback, the pause overlay keeps showing the picture and ad mark from the first material it displayed. The click handler already uses the current material, so image and click target can disagree. Each time the player is paused, the overlay should show the image and mark of the pause material that is current at that moment.

PauAdManager.show builds the AdPauseLayout once and reuses it. The image path and the ad-tip visibility are set only inside the branch that creates the layout, so later shows keep the first material's picture and mark. Meanwhile materialBean is reread on every call, and the click listener reads the current material. Audio and exposure also run on every show. The stale image is therefore purely an artifact of where two setter calls sit. I could rebuild the layout whenever the material changes, but that would mean tracking identity and removing and re-adding views. It is simpler to keep building the layout once, including the listeners and addView, and move setAdTipVisible and setImageFromPath after that block so they run on every show. localAd is still read before the null check and is now used on every show for the mark, so the comment about it being non-null needs rewording.

The test in MvAdTest should pin down that a second pause picks up a new image. After the first pause is dismissed by clicking play, I write an 8×8 PNG into the cache directory and point the pause material's image at it. Then I swap in the playing player and click play again to pause. I assert that iv_ad_pau_img's BitmapDrawable has width 8, and at the end I restore the original player. The player swap depends on setPlayer returning the playing control.